Several classes presize their result lists through small local helpers such as `CollectionUtils.sizeOrDefault`, `CollectionSizes.sizeOrDefault` and `CollectionOps`. These copy what the Kotlin standard library already offers, and each has its own name. The code should use the Kotlin runtime's collection functions directly. That leaves one source of truth for how collection sizes and set operations behave, and fewer wrappers to keep.

In `DescriptorSubstitutor`, two places build an `ArrayList` sized from the value parameters of `result`. One holds the per-parameter names, the other the renamed parameters. Both get the initial capacity from `CollectionUtils.sizeOrDefault(iterable, 10)`, which is meant to give the collection's size when the iterable is a `Collection` and 10 otherwise. `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` does the same job, so I'll import `CollectionsKt` and call it in both spots. The loops that follow are untouched. Capacity is only a sizing hint, so even if the two helpers differed in some edge case, list contents would not change.

The same swap belongs in `CopiedPropertyDescriptor`, `ApproximationHelper` and `CommonSupertypes`. In `CommonSupertypes`, the `CollectionOps` calls `single`, `intersect`, `toMutableSet` and `addAll` also move to `CollectionsKt`. That is where I need to check that behaviour matches, for example that `single` still throws on an empty or multi-element collection. I still need to look at whether anything else calls the old helpers before removing them. Tests should pin down that substituted descriptors keep parameter order and names, and that common-supertype and intersection results stay the same.